Our provider factories implement a generic interface named y65, which says nothing to a reader about what it is. Every factory, LoadCourseUseCaseFactory among them, should implement an interface with a clear, descriptive name. Behaviour must stay exactly the same.

LoadCourseUseCaseFactory keeps the DomainModule and eight providers, and it resolves them only inside get(). It declares that it implements y65<LoadCourseUseCase>, with y65 imported from rosetta. The name y65 is unclear and gives no hint of its role. Many other factories in rosetta and com.galneno.application implement the same interface, so the rename has to happen everywhere at once. Otherwise some files will refer to a type that no longer exists. I'm renaming the interface to Factory rather than adding a new interface next to y65, so that no two types have the same meaning.

In this file I'm only changing the import and the implements clause. The constructor, the fields and get() stay as they are. The a75 import stays as well and still needs a look on its own. I need to check that no other rosetta class is already called Factory, since that would make the import ambiguous. It is enough to compile and run the existing factory tests, because get() should still produce the same objects.